The highscore code uses throwaway or unclear names: `_s` for the URL arguments of the background task, `j` for the parsed highscores array, and similar names in the sibling classes. Readers have to trace each one to learn what it holds. The names should say what they carry, with behaviour left exactly as it is.

In HighscoreLoadAsync, doInBackground takes its varargs as `_s`. It logs `_s[0]` and passes it to the OkHttp request builder as the URL. It then reads the response's "highscores" array into `j` and loops over it, building a Highscore from each entry's imageFile, name, points and timeStamp. Neither name tells you anything. I'll rename the parameter to `urls`, since element zero is always the endpoint, and the array to `highscores`, after the JSON key it comes from. `hs` for a single entry already reads fine, so it stays.

This is rename only. Logging, the form body, the loop bounds and the partial-list behaviour when an entry is missing a field all stay as they are. For consistency I'm making the same kind of rename in the sibling classes: `s` becomes `urls` in HighscorePostAsync, `foto_aufnahme` becomes `shareSubject` in prepareShareIntent, and `drawable_2` becomes `drawablePlace` in the adapter. Every remaining use of each old name has to be updated, and the adapter's other uses of `drawable_2` still need a check. A test only needs to confirm that the code compiles and that parsing a sample response gives the same list as before.